Toast durations across the app are passed as bare integers such as 0 and 1, including in the chat login failure path. Readers can't tell at a glance whether a toast is short or long. Every duration should use Android's named Toast constants, with on-screen behavior left unchanged.

In ChatLoginCallback, the failure path builds an error message, posts a MessageRunnable to the UI thread with a literal 0 as its last argument, dismisses the dialog, and then calls Objects.requireNonNull(e). That 0 is probably the toast duration that MessageRunnable hands on, and it matches Toast.LENGTH_SHORT. I'll replace it with the constant and add the android.widget.Toast import, which the file doesn't have yet. I'll keep the order of message, dismissal and null check exactly as it is.

The same substitution applies wherever toasts are shown. Direct Toast.makeText calls, ActivityUtils.showToast calls and the Kotlin runnables all get LENGTH_SHORT for 0 and LENGTH_LONG for 1, plus imports where they are missing. The constants have the same values as the literals, so the compiled behavior doesn't change. A test only needs to confirm the durations are still short, or long where 1 was used before.